The holder class inside ConfigClient keeps its singleton in a static final field named `Instance`, capitalised like a type. That breaks the usual Java convention of upper-case names for constants, and it reads oddly at every call site. I want the field to follow the constant naming convention without changing anything about how configuration is looked up or cached.

ConfigClient sends every public call through the lazy holder class `Provider`, whose static final `IConfig` field is built as a new `EnvConfigImpl`. That covers getProp, getBoolean, getBean, getList and addListener. The field is named `Instance`. That form is usually kept for types, and it makes `Provider.Instance.get(key)` look like a nested class reference. I am renaming it to `INSTANCE`, which matches the naming used for static final constants.

Because `Provider` is private, the field can only be reached from ConfigClient itself. So the five call sites here are the only ones to update, and nothing outside the class can be holding the old name. The initialisation-on-demand idiom is untouched: the field is still private static final and still created when `Provider` first loads. I'm not switching to an enum singleton or an eager field, since that would change when `EnvConfigImpl` is built. Behaviour stays the same. A missing key still returns "", getBoolean still gives true only for "true" ignoring case, and bean caching is unchanged. Passing tests for each accessor, plus a clean compile, are enough to confirm the rename. This goes alongside similar naming cleanups elsewhere.